The matcher helper functions return a project-local result type, ChainLink2, instead of the standard Kotlin match result. Because of this, callers have to use an odd API with names like getItems, f and g. The helpers should hand back the standard Kotlin match result, so that deep-link parsing code can use ordinary regex results and group values throughout.

Right now findMatch, matchEntire, findMatchFrom and matchWhole all declare ChainLink2 as their return type. findMatchFrom calls matcher.find(i) and returns null on a miss. matchWhole calls matcher.matches() and returns null unless the whole input matches. Most of the deep-link handlers that depend on this also build results through OrderUrlMatcher and read group lists through getItems. I am moving those call sites to kotlin.text.Regex with matchEntire and find, which produce kotlin.text.MatchResult, along with containsMatchIn and getGroupValues. So the helpers should return that same type. I write the return type fully qualified, which avoids a clash with any MatchResult the file may already import. A local wrapper kept around would leave two parallel result types, and every caller would have to convert between them.

Only the declared types change. The null-on-miss behaviour stays the same, and so does the bound rule in findMatchFrom, where Matcher.find(int) throws for an index below 0 or past the input length. The bodies past the null checks still need a look, to confirm they build an object that really is a kotlin.text.MatchResult. A test should pin down group 1 extraction on a full match, null on a partial match through matchWhole, and null from findMatchFrom when nothing matches.